In the song list, recycled rows for live songs sometimes show the wrong state. A row that earlier held another song can keep that song's tags on its button, progress bar and icon. It can also keep its button hidden, so the fee "download" button never appears. Each bind should fully reset the row so it matches its own song.

bindLiveSongItem already hides reward_tip_tv on every bind because views get reused, but it does not clear the tags on button, pbProgress and singIcon. Other paths in this binder probably store state or song references in those tags. A reused row can therefore carry a stale tag into the live-song path, where handlers or progress updates may act on the wrong song. Also, the fee branch sets the button's text, background and text color but never its visibility. If the previous binding hid the button, the fee row shows no button at all.

My fix resets the three tags to null at the top of the method, next to the existing tip reset. In the else branch I make the button visible before styling it. I could set visibility once at the top instead. But the download-state branch decides visibility on its own, so I only force it where this method otherwise never sets it. A test should bind a row with tags set and the button hidden, then bind a fee song. It should check that all three tags are null and the button is visible.